The two info logs in the recognition-context update path, "Sending RecognitionContext to unified SODA" and "#sendRecognitionContext", still call the logging builder through the old method names. The neighbouring SODA and fulfiller code is moving to the builder's current entry points, and this file should match. Each log must keep its text, its info level and its recorded class, method, line and file. The aim is that the file builds against the current logging API and behaves as before.

Today the worker's path builds each log as `atInfo()`, then `withInjectedLogSite(...)` with the class path, method name, line number and source file, then `log(...)` with a constant message. There are two such sites: `maybeSendRecognitionContextToUnifiedSoda` at line 202 and `SodaRecognitionContextUpdaterImpl.sendRecognitionContext` at line 26. Other files in the same area, such as the follow-on send-message function, are switching these calls to `j(...)` for the site and `t(...)` for a plain message, while the AEC audio receiver keeps `withInjectedLogSite(...)` and switches only its messages to `t(...)`. So this file probably needs the same switch or it falls out of step with `LogBuilder`. What the short names mean beyond that usage is unclear to me.

One file instead moves to `withLogSite(...)` and keeps `.log(...)`. I follow the pattern of the SODA and fulfiller neighbours, and I still need to confirm which form `LogBuilder` expects here. Both messages here are constant strings with no format arguments, so the single-string `t` fits. A message that takes format arguments would need a look before moving to it. Nothing else in the block changes. The updater is still fetched with `get()`, which throws on an empty Optional, and the `HotwordStatusRequest` building is left alone. The `(LogBuilder)` casts stay. Any test should check that both messages are still emitted at info with the same site metadata, and the build itself confirms the new calls resolve.